Tapping a tab on the Actos or Lugares screens should move the pager to that tab's page, as it does on a device while the pager scrolls. No test checks this today, so if it stops working we would not notice. Both screens need it covered.

Both screens put a PagerSlidingTabStrip over a ViewPager. The list or map in front of the pager shows the tab's content, so a page only has to exist and scroll into place. ActosCardFragment still stores a position argument through con_posicion, and LugaresCardFragment uses it too. I will drop it and have both newInstance methods return a bare fragment, since nothing needs that argument. The existing tests never check that a tapped tab moves the pager, and the smooth scroll only moves forward when frames are drawn.

I will add a pestana helper to FeedTestBase. It performs a click on tab child i of the strip. Then it draws the decor view into a bitmap-backed Canvas for 60 frames, idling the main looper 16 ms between frames, which is about one second. At the end it asserts that the pager's scrollX equals i times its width. Native graphics are probably needed for real drawing, so each test carries @GraphicsMode(NATIVE). ActosTest checks tab 1 of tabs_actos/pager_actos, and LugaresTest checks tab 2 of tabs/pager. Using a tab other than 0 matters, because page 0 is already at scrollX 0 and would pass even if the tap did nothing.